In CalendarDayView, getRect computes a day-of-week value from cfrom that is never used. It also builds its Rect into a temporary variable only to return it straight away. Tidy the method so it has no unused local and no needless temporary. Its output must stay exactly the same, because every event rectangle depends on it.

Right now getRect starts by setting i from cfrom.get(Calendar.DAY_OF_WEEK) - 1, and nothing later in the method reads it. The vertical position comes only from the hours and minutes formatted from cfrom and cto. Those give top and bottom as a fraction of getHeight(). The horizontal span is getWidth() / 8 plus (order - 1) or order times the column width. So the day index is dead code. It is probably left over from a week view, where the day chose the column. It misleads readers and triggers unused-variable warnings. The Rect is also held in a local named rect that is only returned.

I plan to delete the DAY_OF_WEEK line and return the new Rect directly. I will not try to give i a purpose. This is a single-day view, and using the weekday for layout would change behaviour. Calendar.get has no side effects that matter here, so removing the call is safe. The arithmetic, the formatters and the rounding stay as they are. A test should check that the same inputs, for example 09:30 to 10:00 with order 1 of 2, give the same rectangle coordinates as before.